When someone clocks in exactly at the end of the clock-in grace window, or clocks out exactly at the start of the clock-out grace window, while outside the allowed location, the status should be "外勤" (out of office). It should not count as late or early. Boundary moments need to match the rest of the rules so attendance records are not wrongly penalised.

In `CheckWorkRulesTest`, `initOnlineState` is covered for times clearly inside or outside the grace windows. The existing case ends with an out-of-range check-in giving "外勤" with `sbxx` 2, and a check-out giving "早退". What has no test is the exact edge, where the punch time equals `sbTime` or `xbTime` on `rangeBean`. A time comparison that is strict where it should be inclusive, or the other way round, would probably push an edge punch into late or early. So I need to confirm that the comparisons in `initOnlineState` treat both edges as inside the grace windows, and fix them if they do not.

For the test, I set both `sbTime` and `xbTime` to the time part of `now`, from `now.substring(11)`. I move `xbLat` by 0.01 so the check-out falls out of range, and I reset `sbxx` to 0 so a stale value cannot hide a wrong result. The test should pin down that `sbxx` and `xbxx` both end up as 2 and that `xbzt` is "外勤", not "早退".